The country-code onboarding binding, OnboardingBinding9, reads its LiveData sources from the view model through getter names the view model no longer offers. Examples are getNumberLabelBackground2, getCountryCodeInputCommand, getNumberHeaderView, getCountryPageBackground, getNavigationCommand, getNavigationBar, getSaveCommand and getSkipCommand. The onboarding view models have had their accessors renamed, and several other binding classes are being brought in line at the same time. This binding has to read the same data through the current accessor names so that the screen compiles again and keeps showing its backgrounds, navigation bar and button commands as before.

Right now executeBindings in OnboardingBinding9 tests a dirty-flag mask for each property. When the bit is set and viewModel is not null, it calls a getter and then calls updateLiveDataRegistration with a fixed slot id: 0 for the number label background, 1 for the input command, 4, 5, 6 and 7 for the header, page background, navigation command and nav bar, and 14 and 15 for the save and skip commands. The getter names it uses are the old ones. The view model now exposes getNumberLabelBackground, getCodeChangedCommand, getNumberHeaderBackground, getPageBackground, getBackButtonClickedCommand, getNavBar, getSaveButtonClickedCommand and getSkipButtonClickedCommand, so each old call site has to change to match.

The fix is just the getter name at each call site. I am not changing the local variable names, the `// read viewModel.getX()` comments, the slot ids or the dirty masks. The slot id has to keep matching its case in onFieldChange, and the comment next to slot 0 says this directly. Renaming the local variables as well would touch the setters and the onChange handlers further down, which adds churn and risk for no change in behaviour. The stale comments will read a little oddly afterwards. Regenerating the whole class would be the other option, but that carries the chance of renumbering the fields, so I'm keeping the change small. The other bindings that change alongside this one mostly follow the same pattern, though OnboardingStepBindingImpl also changes its finish handler's type from OnboardingStepViewModel to WifiConnectionsStateHolder.

Some mappings need care because the names are not obvious pairs. The navigation command becomes the back-button command. getNumberLabelBackground2 becomes plain getNumberLabelBackground. The header "view" becomes a header "background". I'm relying on these new getters returning the same LiveData types the old ones did, so the casts and the values downstream still line up. I still need to check each return type against the view model. The null-viewModel path is unchanged: the holder stays null and the slot is still re-registered with null, which drops the observer of the previous view model.

Getters outside these hunks, roughly slots 2–3 and 8–13, need a look too. If any of them were renamed as well, compilation will fail there. The view model class and its callers have to agree on the new names, and the layout XML is probably where these expressions come from, so it should reference the new property names too.

For tests, I'd bind a view model with known LiveData values and check a few things. Each view gets its page, header and label backgrounds and its nav bar. Clicking back, save and skip fires the back-button, save-button and skip-button commands. Changing the country code input reaches the code-changed command. Swapping or nulling the view model stops updates from the old LiveData.